In LiveScoreFragment, the public field that holds the host activity is named adHelper. It is set from getActivity() and is a FragmentActivity, not an ad helper of any kind. Anyone reading or changing the fragment is misled by that name. The field should get a name that says what it is, with no change in behavior.

LiveScoreFragment declares a public FragmentActivity field called adHelper. During view setup it is assigned from getActivity(), next to the findViewById calls for the striker and non-striker views. The type and the assignment show that it is simply the fragment's host activity. The name suggests an advertising helper, which sends readers looking for ad logic that isn't there. I'm renaming it to activity, which matches its type and source. I'm not replacing its uses with getActivity() calls, because the field is public and keeping it lets every use keep working with only the name changed.

The rename has to cover the declaration, the assignment, and every read of the field in this fragment. Since the field is public, I still need to check whether other classes such as adapters or helpers use adHelper. I expect none do, but each one found would need the new name. Nothing else changes, so no new test is needed. A successful compile and the live-score screen loading as before are enough to confirm the rename.